Numeric fields in the scheduler's time dialog and the HTML/PDF queue options check a typed digit as if it went at the end, not where the caret is. A valid entry such as a leading 1 before 7 in the minute field is refused, while an out-of-range one such as 21 in the AM/PM hour field gets through. Each digit should be judged by the value it actually produces.

IntegerRangeDocument.insertString builds the candidate as the current text plus the new string, and JMaximumNumber does the same with getText plus inStr. The offset is ignored, so a digit typed before existing text is checked against the wrong number. Typing 1 in front of 7 checks 71 and rejects a valid 17. Typing 2 in front of 1 checks 12 and accepts a bad 21. I will build the candidate by inserting the string at the offset, which is the text the document would really hold. I will also reject "+", because parseInt accepts it. In IntegerRangeDocument, a NumberFormatException should drop the input instead of escaping from insertString. While there, I will have the numeric option panel push its min and max into its JMaximumNumber document and refresh its label when it is reconfigured, so the limits stay current.

The tests type at caret position 0 through replaceSelection. In the time dialog, minute 7 plus a leading 1 must give 17, and a leading 2 on the hour must be refused, so the crontab line starts with "17 1 1 * * ". In the HTML/PDF options, a leading 3 on a font size of 25 must be refused, and 252 must be accepted as the margin.